When a program load over the dashboard server takes too long, the "load" command throws instead of answering the client. A slow load should not break the command. The client should still get its "Loading program: ..." reply, the slowness should be logged, and the load time should still be recorded.

Today TrackLoadTime, once it has saved the load time, throws a RuntimeException with "Controller took too long to report loaded - <program>" whenever tookTooLong is set. That exception comes back through the dashboard action, so "load two.urp" never returns a reply and the client sees a failure even though the load finished. A slow load is a diagnostic fact, not an error in the command, so I will log it with Log.error and go on. I also want the too-long check to stop depending only on the seconds field of the StopWatch string. A time like one minute and a few seconds still has a seconds part starting with "0", so I will also require getTime() to be under 60000 ms before a load counts as fast.

The DashBoardActionsTest case that expected the exception has to change. It should check that answer("load two.urp") starts with "Loading program: ". It should keep checking that the times file still contains "Success: 0:00:1", so the load time is still written when the load is slow. With no more fail() call, that static import goes away.